The avatar upload task resolves its server configuration through AccountManagerHelper, while every other account network task goes through the shared instance cache. Avatar uploads should get their ServerConfig from the same place as the other tasks, so their behaviour stays consistent with theirs.

In AvatarUploadTask, the background work builds the multipart params and auth headers, then calls AccountManagerHelper.INSTANCE.getOrCreate(context, accountKey) to get the ServerConfig used by buildUploadUri. UserInfoFetcher, SmsVerificationService, DeviceRegistrationTask, AuthenticationTrapTask and NavGroupsTask all call getOrCreate on InstanceCache. Those call sites are also moving from InstanceCache.instance to InstanceCache.INSTANCE. So the accessor name is settling on INSTANCE, and the avatar task should use InstanceCache.INSTANCE as well. I'm not adding a wrapper or a per-task helper, because that would bring back the split.

The call keeps the same (context, accountKey) shape, and the upload URI building, header use and result parsing stay as they are. I still need to check that AccountManagerHelper's getOrCreate had no side effects the upload depended on, and whether anything else still calls it. A test should confirm that the upload URI is built from the ServerConfig that InstanceCache returns for the account key.